The audio tools build their output path by calling two helpers whose names, `io0.g` and `lo0.w`, say nothing about what they do. That makes each output-path line hard to read or review. The maintainer wants these call sites to read plainly, with no change in behavior, starting with the reverse-audio click handler.

In `AudioClickListener` the reverse action first shows the loading text. It then sets `outputPath` by passing the activity, a dot plus `audioFormat`, and the label "倒放" to `lo0.w`. That creates the output media entry. The result goes to `io0.g`, which resolves it to a file path, and `String.valueOf` wraps that. The comment above the line already explains this, but the call itself does not. The other audio screens (format conversion, extraction, effects, recording, insert, text-to-audio) use the same pair. They are moving to the clearer `MediaUtils2` names, `insertAudioMedia` and `getFilePathFromUri`, and this handler should match them.

The arguments, their order, and the `String.valueOf` wrapper all stay the same. So a null resolver result still becomes the string "null". That is existing behavior and not something I am adding. The file's imports probably still need a look, so that `io0` and `lo0` are dropped if nothing else uses them and `MediaUtils2` is imported. A test should check that the reverse action still produces a path ending in "." plus the format, just as before.